The popup dialog's controls are crossed. The cover picture loads into the small close button, tapping the cover closes the dialog, and tapping the close icon opens subscriptions. The backdrop also does not fade in as intended. The cover should show in the main image and open subscriptions, the close icon should dismiss, and the backdrop should fade in.

Today the dialog slides `contentLayout` in and then fades and shows `binding.background`. It loads `popupBean.cover` into `bottomImage`, gives `bottomImage` `OpenSubsClickAction`, and gives `topImage` `DismissImageClickAction`. The comment assumes "bottom" means the cover and "top" means the close button. The generated binding names do not line up that way: `topImage` is the cover view `iv_res`, and `bottomImage` is the close view `iv_close`. The view that should fade in behind the content is probably `frameContainer`, not `background`. Other dialogs and runnables are being rebound to their real binding names in the same way. I am keeping the animations and click-action classes as they are and pointing each call at the correct view, so I don't rename layout IDs that other code may depend on.

I also have to rewrite the comment so it names `iv_res` and `iv_close` rather than top and bottom. A test should show the dialog and check three things. First, the cover request targets `topImage`. Second, a click on `topImage` opens subscriptions while a click on `bottomImage` dismisses. Third, `frameContainer` ends up visible.